New chat messages sometimes never show up. A message whose id matches no existing row is dropped whenever the list already has messages. The adapter also crashes or shows stale rows when it is given a null or empty list. Every new message should appear, and clearing the list should clear the view.

The update method walks the existing messages looking for a row with the same id. When it finds one, it returns early. The only path that appends is the else branch, which runs when the list is empty. So when the list is non-empty and no id matches, the loop falls through and the message is silently lost. I'll move the append and notifyDataSetChanged after the if/else so that any message with no matching row becomes the last row. The early return already covers the matched case. I'm keeping notifyDataSetChanged rather than notifyItemInserted to stay consistent with the rest of the class.

The setter stores the caller's list as-is and returns early for null or empty without notifying the view. That leaves old rows on screen. It also means getItemCount would throw on null. So that early return should notify first, and getItemCount should return 0 for null. The append path probably also needs a look for the case where messages is null. Tests should cover three things: appending to a non-empty list with a new id, replacing a row when the id matches, and the item count after setting null.